The radio screen's accessor for the playlist play mode (sequential or shuffle) is named as though it returns a fixed default. In fact it is what the shuffle toggle, the playlist builders, the playlist-manager receiver and the service connections consult for the mode in use. The misleading name makes the shuffle logic hard to read and invites wrong assumptions. It should be renamed to say it reads the current mode, with no change in behaviour.

Right now `defaultPlayMode()` is a final instance method on the radio activity. Both `PlaylistBuilder` chains pass its result to `setPlaylistMode`. The `indicator_shuffle_box` click handler also reads it, and when it sees `PlaylistMode.SEQUENTIAL` it switches to shuffle with "Shuffle is on." So callers treat it as the live mode, not a default, and the name misleads. I want a plain `getPlayMode()` name. I am leaving the body as it is, starting with the local `mode` null check, so behaviour cannot shift. I am also not touching the static `defaultRepeatMode()`. The receiver still calls that by its current name, and repeat is always set to `RepeatMode.OFF` here, so "default" fits it better. Renaming it would widen the change for no clarity gain.

This is a straight rename, so every call site has to move in the same step or the build breaks. Inside this file that means the two builder chains and the shuffle toggle. Outside it, the playlist-manager receiver uses it in both its loaded and expanded branches, and the progress runnable and both service connections call it too. Several of those callers drop the return value and call it as a bare statement. That probably relies on some side effect inside the method, which I keep intact, and it still deserves a look later. A test should confirm the project compiles and that tapping the shuffle box from sequential still turns shuffle on, as before.